The info list cannot build: it imports icon classes from packages `drawable` and `icon` that do not resolve. Other adapters and screens have the same fault, along with calls to unclear one-letter methods. The info list should again show its FontAwesome icons, using the Iconics library the project already depends on, and should then compile.

In InfoAdapter, an entry whose icon string starts with "faw" is turned into an icon. The code builds `drawable.IconDrawable` from that string and asks it for an `icon.IconImage`. If the lookup returns null, no drawable is set and `hideEmptyViews` hides the view. Otherwise it sets a 15 margin and 24dp accent-tinted drawable. Neither class belongs to the Iconics library. The other adapters already import `com.mikepenz.fontawesome_typeface_library.FontAwesome`, so I will use `com.mikepenz.iconics.IconicsDrawable` and `IIcon` directly and not write new wrapper classes. I still need to check that `IconicsDrawable(context, String)` with `getIcon()` exists in the library version we use. I also need to check that it really returns null for an unknown key rather than throwing, because the hide-empty-view path depends on that null.

The same import swap applies to TextSelectAdapter, TaalAdapter, PickerAdapter, PickerView and StoreActivity. In StoreActivity, `.size(100)` becomes `.sizeDp(100)`. The unclear calls `t()`, `.b(...)` and `.H(...)` become `getAdapterPosition()`, `backgroundColor` and `sizeRes`. A test should check that a valid "faw" key renders an icon and that an unknown key leaves the view hidden.